The startup task code that wires up logging, Vert.x, HTTP and virtual threads is full of casts that do nothing. Values are cast to `java.lang.Object`, `LaunchMode.valueOf` is cast to `LaunchMode`, and `Collections.emptyMap()` is cast to `Map`. Arguments such as a `LinkedHashMap` or an `ArrayList` are cast to `Map` or `List` just to be passed to a method expecting that type. This noise makes the tasks hard to read and review. Only the casts the compiler actually needs should remain, and runtime behaviour and the values stored in the context must not change.

In the logging setup task, each config mapping is fetched with `getConfigMapping` and explicitly cast to `java.lang.Object` before being stored in a variable that is already declared as `Object`. The same applies to `consoleConfig`, `logRuntimeConfig` and `logBuildTimeConfig`, and to the handler read with `context.getValue("proxykey42")`. `Collections.emptyMap()` is cast to `Map`, and `LaunchMode.valueOf("NORMAL")` is cast to `LaunchMode`. The `initializeLogging` call wraps `linkedMap` in a `(java.util.Map)` cast and `handlers` and `list1` through `list5` in `(java.util.List)` casts, even though `linkedMap` is a `LinkedHashMap` and `handlers` is an `ArrayList`.

These casts are all either upcasts or casts to the type the expression already has. None of them changes which value flows where. They exist only because many expressions are cast whether or not the cast is needed. I want to drop exactly the redundant ones and keep the casts that matter. Those are the `SmallRyeConfig` cast on `ConfigProvider.getConfig()`, the `RuntimeValue` cast on `context.getValue("proxykey54")`, and the `LogRuntimeConfig` and `LogBuildTimeConfig` casts on the `Object`-typed variables passed to `initializeLogging`. Without these, the code would not compile, because the static types do not match.

The code itself suggests another option: declare `logRuntimeConfig` and its siblings with their precise interface types instead of `Object`, which would remove the argument casts too. I am not doing that here. It changes the shape of every declaration and widens the scope beyond removing noise. Keeping the `Object` declarations means the remaining casts stay in the same spots, so the change is easy to verify mechanically.

The main risk with removing argument casts is overload resolution. If `initializeLogging`, `configureVertx` or `startServer` had several overloads, a cast could have been steering the choice. Dropping it might then select a different method. I need to confirm each of these has a single signature at those argument positions. The `null` argument in `initializeLogging` is already uncast, so it is not affected. I also need to check that `list1` through `list5` are declared with a type assignable to `List`; probably they are `ArrayList`s. For `configureVertx`, removing the `Supplier` cast relies on its declared return type already being `Supplier`, and that needs a look. The `mainGroup` cast from `mainSupplier()` in the same task stays as it is.

The same cleanup applies across the other startup tasks. In the HTTP finalize-router and open-socket tasks, config mappings and `LaunchMode` lose their casts, and the `new ArrayList()` passed to `startServer` loses its `List` cast. The Vert.x core build and virtual-threads setup tasks get the same treatment. Casts on `context.getValue` results that are stored as `ShutdownContext`, `Supplier` or `ExecutorService` remain, because `getValue` returns a general type. Any place that produces these tasks should now emit only the necessary casts, so that all of them stay consistent.

For testing, the key point is that behaviour is identical. Every task must still compile. The application should start with logging, Vert.x and the HTTP server initialised as before. The same keys, such as "proxykey76" and "proxykey61", should be stored in the context with the same kinds of values. A check that compiles each task and asserts no cast to `Object`, and no cast to an expression's own type, would keep the redundant casts from coming back.